Screens across the app are moving off the older HTTP helpers (HttpClient, HttpCallback2, RequestCallback) onto HttpRequest with an HttpRequest2 and an AbsCallback. Many migrated call sites still use verbs HttpRequest does not accept in that form, such as execute, postRequest, postJson, uploadFiles and get-style variants, so the migration cannot finish. HttpRequest should accept an HttpRequest2 plus AbsCallback under all the names those screens call. When a call does not say GET or POST, the method should follow from the request's content. A caller should also be able to cancel in-flight requests by tag, so screens can drop work they no longer need.

HttpRequest already has the core pieces: a request path that takes an HttpErrors.HttpMethod, an HttpRequest2 and an AbsCallback, plus get and post wrappers, uploadPic and uploadPics for files, and cancelByTag. Callers are being rewritten to use HttpRequest with AbsCallback in place of HttpClient, HttpCallback2 and RequestCallback, and the loose callback.HttpCallback import is swapped for the project's own HttpCallback. But the old helpers exposed many more verbs than HttpRequest offers today. UploadVoucherActivity calls uploadFiles, SellInventoryActivity and BaseWebActivity call execute, AllEvaluateActivity calls postRequest, and NewBuyCurrencyDetailActivity calls postJson. Those call sites will not compile until matching static methods exist.

I will not rewrite every caller to the three core calls. Instead I will add thin static forwarders that keep the verbs callers already use. That keeps the migration mechanical and the per-file edits small. I sort the forwarders by what the name promises. Names that clearly mean GET, such as getRequest, executeGet, query and fetch, go to get. Names that clearly mean POST, such as postRequest, postJson, postMap, postString, sendPost and executePost, go to post. Upload names go to uploadPic for a single File and uploadPics for a List<File>; upload is overloaded on that parameter. A few names are single letters (n, g, y), and what they mean is unclear. I keep them as plain forwarders, because some remaining call site probably depends on them.

Neutral names like execute, enqueue, send, submit and requestJson do not state a method. For these I add one request(HttpRequest2, AbsCallback) that works out the method in a private helper. It returns POST when the request is in params mode or raw-body mode, or has a non-null, non-empty header map, and GET otherwise. A request with headers but no body will therefore go out as POST. I need to check the callers of the neutral verbs to confirm none of them expect a GET with custom headers. The alternative is to make every neutral verb always POST. That would be simpler, but it would break plain GET lookups like the phone-binding query, which have no body.

For edge cases: request returns early on a null HttpRequest2, so the callback never fires. That matches what a silent no-op caller would see, but it is worth noting. send(request) with no callback passes null down to the method-based request, so I still need to confirm that path tolerates a null AbsCallback before I rely on it. The upload forwarders pass the String argument straight through. UploadVoucherActivity passes a generated .jpg path in that position, so uploadPics must read that String the same way the old helper did. That needs a look.

For cancellation, I add a public cancel(String) that delegates to cancelByTag. HttpRequest2 also needs a way to carry a tag. setTag and a short tag alias store it in the existing extra field, presumably where cancelByTag already looks. That assumption needs confirming, or cancel will silently match nothing. Callers that still import HttpClient, HttpCallback2 or RequestCallback must switch to AbsCallback with a type argument, and their onSuccess and onFailure must take HttpRequest2.

A test should fix the method choice. Params mode alone, raw-body mode alone and a non-empty header map alone should each give POST; empty headers and no body should give GET. Each named forwarder should reach the intended core call. A null request should never invoke the callback. A request tagged via setTag should be cancelled by cancel with the same tag.